Several Robolectric dialog tests copy the same long setup: clear consent, log out, launch, sign in as a seed user, and open the Mine tab. The guide-login preamble is copied the same way. Each copy must be kept in sync by hand. The setup should live in one shared place so the tests stay short and consistent.

In EditCountDialogTest, openCountDialog runs a fixed preamble before reaching the cart. It calls AppHost.app(), sets "agreement_dialog" to false through CacheManager, and calls Common.getInstance().logout(). It then launches, idles 800, signs in as 13800000001, taps tv_tab_mine, and idles 800 again. CallPhoneDialogTest, AreaPickerTest and ExchangeDialogTest repeat that sequence word for word. StatusDialogTest and SubmitDialogTest repeat a separate, longer guide password login that ends in goTarget with a function name. Any change to the sign-in path, such as a new consent flag or a different idle, has to be made in every copy.

I'll put both sequences in a small static helper class in the app package. The phone number and the goTarget function name become parameters, though only the function name varies among the copies. A JUnit base class or rule would tie the tests to one hierarchy, and these tests differ in what they do after login, so static calls fit better. In this file the call replaces the preamble, and the Common and CacheManager imports go away. The steps after the preamble, tapping tv_car_num and asserting ShoppingCartActivity, stay as they are. The guide flow does not call logout, and I'll keep it that way so its behaviour doesn't change. The existing assertions are enough to show the flows still reach the same screens.